When I open a room that has no devices in the pool, for example a newly added "卧室", I get the "暂无设备" toast. If I then pull down to refresh, the refresh header never goes away. It keeps spinning over the room screen. Any pull-to-refresh that ends without a device query should close the header, just as a successful refresh does.

In RoomActivity the refresh path only calls roomLay.finishRefresh() once a device list query comes back. When the room has nothing in the device pool, the code skips cqueryDeviceList. It stops the progress dialog and shows the "暂无设备" toast, but never tells the RefreshableView it is done, so the header stays visible. The later else branch that only stops the progress dialog has the same gap. The least invasive fix is to call roomLay.finishRefresh() beside Util.stopProgressDialog() in both places. Those are the exits where no query will arrive to end the refresh. I'm not moving the call into a common spot, because the successful path finishes only after the asynchronous reply. finishRefresh should probably cope with being called when no refresh is active, but that still needs a look.

For the test I'll add a second room, "卧室", to the scene. I'll open it from HomeActivity's roomList, wait for the toast, then lay out the RefreshableView and pull it. The test should check that the header, child 0, is GONE afterwards. The existing pull helper sends one move and then the up. I'll add a second ACTION_MOVE at the same position before ACTION_UP, probably so the view registers the drag. The other room tests use the same helper and need to keep passing.